The scanned-modems list inflates its own row layout, and its views are named for their current jobs: error icon, chevron, progress. We are moving to a generic row layout whose views are named by position (first image, second image, third image, progress bar), and other screens are renaming their bindings in the same way. This list needs to use that layout too. Each scan state must still show the same icons, progress and background as it does today.

The ViewHolder sets the title from `item.modem.name` and hides the chevron by default. For `ScanState.Error` or `Disabled` it hides the error icon, shows the progress spinner and uses `rounded_item_selector`. For `Loaded`, `Scanning` or `Idle` it shows the error icon for Scanning/Idle, shows the chevron only for Loaded, hides progress and uses `custom_item_selector`. It also tints `secondImage`. `onCreateViewHolder` inflates `R.layout.list_item`. The shared layout gives the same views positional ids, so I map them one to one: `errorIcon` becomes `firstImage`, `chevron` becomes `thirdImage`, `progress` becomes `progressBar`, and `secondImage` keeps its name. The inflate call then points at `R.layout.image_progress`. The branching stays exactly as it is. This is a layout move, not a behaviour change, and the comments about which state shows what still apply under the new names.

Beyond this, I still need to check how the ViewHolder gets its binding. It is probably a generated binding for `list_item`, and that has to become the binding class of the new layout, or the new ids will not resolve. I also need to confirm that the new layout has views of the right types at those ids. The DeviceInfoFragment binding renames follow the same idea. A test should check, for each scan state, the visibility of `firstImage`, `thirdImage` and `progressBar` and the background resource that is applied.